Video items whose embed is a YouTube link do not play in the app; only Vimeo embeds work. A YouTube embed should open inside the video screen with the right video loaded, as Vimeo ones already do, so such church content is watchable.

In MediaDetailFragment, showAttachment asks FragmentFactory.createDefaultFragment for a fragment and holds the result as an MvpAppCompatFragment before replacing R.id.content_frame with it. To support YouTube, the video fragment probably has to host a YouTubePlayerSupportFragment as a child, and I expect the factory's return type to narrow to ToolbarFragment as part of that. Once it does, this caller should hold the result as ToolbarFragment, and the MvpAppCompatFragment import is no longer needed here. I keep the transaction itself, the container id and the comment about the simple class name in the back stack as they are. Other callers of the factory still need a look for the same type change.

The test should pin down two things. A Vimeo tab still plays the last progressive file, files/video_76979871_720.mp4. After going back, opening the YouTube "Choir video" tab at position 3 should give a YouTubePlayerSupportFragment under R.id.youtube_fragment whose video id becomes "aqz-KE-bpKQ". Because that tab may sit off screen, the helper scrolls to the position and waits for its view holder before clicking.